The use case that returns the currently signed-in user is called GetUserUseCase2. The name is unclear and hides what the class does. It should be renamed so its purpose is obvious, and every injection site should be updated to match. Readers of the DI wiring should not have to look up the class to understand it.

Today every injection module builds the signed-in-user use case as GetUserUseCase2, constructed from the component's userRepository(). That includes EventAdInjections' EventDetailViewModel binding, the home, event, sign-up, review and search modules, and the router setup in ActivityInjectors. The "2" suffix says nothing about behaviour. It probably exists only to tell this class apart from some other user use case, which is confusing next to GetUserTokenUseCase. The fix is a plain rename to GetSignedInUserUseCase, keeping the same constructor and the same repository argument. I'm not adding a wrapper or alias, because that would keep both names around.

Because this is a rename, nothing may change at runtime. Each call site swaps only the type in its import and constructor, and the arguments stay as they are. The class file itself and any Kotlin or test references also need renaming. Some names stay as they are, such as the router's setGetUserUseCase setter and the injectUserUseCase member injector, and I still need to check that their parameter types compile. A build plus the existing view model tests should be enough to confirm this.